The presenters and view models in app.ui register callbacks on their LiveData mediators by casting the wrappers to Consumer, and several keep Consumer-typed fields. MediatorLiveData.addSource expects an androidx.lifecycle Observer, so these registrations do not match the API they call. They probably fail to compile or fail at runtime. The callbacks should be typed as lifecycle observers so that every source wiring type-checks against the mediator API and keeps feeding results as the comments describe.

In PlaybackPresenter, the setup code adds three sources to mediators. The first is the action presenter's result flow, handled by handleResult. The second is the host's observeEnabled stream, which triggers a full recomputation through PlaybackStateInvoker. The third is the media item load wrapped in ResultSource, handled by handleResponse. Each callback goes through CallbackWrapper and is cast to Consumer. The addSource signature on a MediatorLiveData-style result wants an Observer, so the cast names the wrong interface. The fix is to import androidx.lifecycle.Observer and cast to that instead. I could try to remove the casts, but the wrappers' declared types are not clear to me from here, so an explicit Observer cast is the least intrusive step. Behaviour should stay the same. The ordering comments still hold: the action presenter's result is attached before execute runs, and the media load is registered after.

The same mismatch appears in other classes: PermissionController, ActionPresenter2, PermissionViewModel, ProfileSource, FlowViewModel, FlowSink and BooleanForwarder. Some of them have Consumer-typed fields that get passed straight to addSource, so those fields become Observer fields too. I still need to check that CallbackWrapper and the other wrappers actually implement Observer, or the new cast will fail at runtime. A test should pin down that a value set on the action presenter's result reaches handleResult, that an observeEnabled emission triggers recomputation, and that the media load result reaches handleResponse.